When a circle member opens another person's profile from the circle's member list (here a circle admin, seen by an ordinary member), the profile's overflow menu should offer only the choices that apply there: leave the circle, or cancel. Nothing pins this down today. A stray item could appear, or leaving could stop sending the right request, and no one would notice. I want a test that checks the visible menu choices and the whole leave flow. Leaving should confirm first, ask the backend to exit the right circle, show the server's message, and close the profile.

The circle job tests already drive the member list through `CircleMemberFragmentNew` inside a `FragmentContainerActivity`, with `TAG_ARG_CIRCLE` passed through the `FRAGMENT_ARGUMENTS` bundle. They stub endpoints with `Backend.ok` and `Backend.reply`. Clicking a member moves to `PersonDetailFragment`, and its third popup button, `R.id.popup_btn3`, opens a popup menu. No test yet covers what that menu offers when it is reached from a circle context, or what "退出圈子" does there.

I'll stub `mobile/group/groupUserList` with an owner (圈主老王), an admin (管理员小李, role 1) and the current user (我, id 5, role 0). I'll also stub `mobile/user/getUserInfo` for the admin with relation "0", so the profile has something to load. I'm not sure what each argument of `circle("83", 1, "0", "1")` means, but the id 83 must come back as `groupId=83` in the exit request. That is the point that ties the menu to this circle. Before clicking "退出圈子", I'll reply to `mobile/group/exitGroup` with respCode "1" and respMsg "已退出圈子". Then I'll wait for that toast and assert that the person activity is finishing.

The menu check needs care. The popup layout probably holds more items than it shows and hides the ones that don't apply. A plain text search would still find the hidden ones, so I'll add a small recursive helper. It collects the text of every visible TextView, and it does not descend into views that are not visible. Asserting an exact list, "退出圈子" then "取消", catches both a missing item and an extra one, and it also fixes their order. Reaching the popup through `getLatestPopupWindow().getContentView()` avoids depending on how the menu is built. For the click I'll use the existing `find(menu, "退出圈子", false)`, not `click`, because the item sits in a popup and not in an activity or dialog.

The test should pin down four things: the exact visible choices, that a confirmation comes before the request, the request body carrying the circle id, and that the server's message is shown before the screen finishes. Nothing else in the class needs to change.